SVGView and several sibling widgets and fragments implement an Rx observer through unclear short names: the interface is i0, the disposable type is c_2, and the non-null annotation is f_2. Some imports also point at stray packages, for example BitmapResult coming from loader. Nobody can tell what these views depend on, and tooling cannot help. The wanted outcome is for these classes to use the real RxJava 3 observer, disposable and annotation types, with imports pointing at the proper app packages, and with no change in behavior.

Today SVGView implements i0<Object>, stores its subscription as a c_2 in the disposable field, and marks the onError, onNext and onSubscribe parameters with @f_2. The callback shape of onSubscribe, onNext, onError and onComplete matches RxJava 3's Observer exactly, and the disposable field is set in onSubscribe and cleared in onError and when a PathIcon arrives. So i0 is probably Observer, c_2 is Disposable, and f_2 is NonNull. The sibling SlicerPageFragment is the clearest evidence: it builds a pipeline with b0_2.just, wo.b_2.d() and un.b_2.c(), which is probably Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(). I will map everything to io.reactivex.rxjava3 types rather than add local wrappers, because wrappers would keep the indirection. I will also move BitmapResult to its app.image package.

Method bodies stay as they are. The rename must not alter when disposable is set or cleared, because that field is what a later setUri or detach relies on. The same swap has to happen in SVGSolidView, FontNameSVGView, SlicerPageFragment, ResourceFontDataFragment and probably other files with their own relocated imports. FontNameSVGView uses @NonNull, so I need to make sure its import resolves. A compile of the module is the main check. A test should confirm that an emitted PathIcon still reaches svg and clears disposable, and that onError also clears it.